The magazine brand screen is hard to read and easy to break because it relies on bare magic numbers. Toast durations are passed as 1, request types as 0, the subscription branch tests type == 0, the download service gets a raw byte, and the download request hardcodes "0" as its source. The item click does a redundant cast, and the brand adapter's list field is called list11. The screen should behave exactly as it does now, but each value should say what it means, so that later changes to these constants cannot silently disagree with this screen.

Right now the activity talks to other parts of the app in raw literals. Every Util.showToast call passes 1 as the duration. The download-info requests send String.valueOf(0) or String.valueOf(type) together with a literal "0" source and "1". subscribeFail compares type to 0 and relies on a comment to explain that 0 means ORDER. startDownload hands ZineDownloadService.invoke the value (byte) 1, again with a comment explaining it. Nothing breaks today, but any change to these constants would leave this screen quietly out of step, and a reader has to cross-check comments to follow it.

My plan is to replace each literal with the constant it already stands for, and not to touch the logic. For toasts, 1 is Toast.LENGTH_LONG, so I import Toast and use it, which keeps the duration the same. In subscribeFail, comparing against ORDER matches the comment and the way subscribeSuccess already branches on type == ORDER, so both handlers read the same way. For the online-read requests, the task that gets built right after is GetDownloadInfo(GetDownloadInfo.TYPE_ONLINEREAD). Sending String.valueOf(GetDownloadInfo.TYPE_ONLINEREAD) ties the request type to the task type. This only keeps behaviour if TYPE_ONLINEREAD is 0, so I need to check that. For startDownload I would use ZineDownloadService.MSG_DOWNLOAD, and I must confirm it is a byte equal to 1. Otherwise the service would receive a different message.

The source argument needs the most care. I want the hardcoded "0" to come from the SSOURCE constant that this class can reach, so all three downloadRequest calls share one value. If SSOURCE is not "0", this changes what the server receives. That needs a look before I treat it as a pure cleanup, and if the value differs I should call it out as a deliberate behaviour change. The trailing "1" argument stays as it is.

Two smaller tidy-ups go along with this. In onItemClick the parent is an AdapterView<?>, whose getAdapter() probably already returns an Adapter subtype. That makes the explicit cast and the android.widget.Adapter import unnecessary, so I drop both and keep only the MagItem cast. In MyBrandAdapter, list11 and the constructor parameter list2 become items, and getCount, getItem and getView all use the new name. The null check in getCount, which treats a missing list as empty, stays in place.

This is part of a wider sweep. MagazineDetailActivity gets the same treatment: typed constants in place of (byte) 0, no explicit HttpGet arrays in execute, Color.TRANSPARENT in place of 0. Those changes don't affect this file, but they should be checked together for consistency. I should also scan this class for other places that pass 1 to showToast or compare types to literals, so none are left behind.

For verification, I would check that the constants hold the values the old literals had: Toast.LENGTH_LONG is 1, GetDownloadInfo.TYPE_ONLINEREAD is 0, ORDER is 0, and ZineDownloadService.MSG_DOWNLOAD is 1. A request-building test should confirm that downloadRequest gets the same type and source parameters as before for both the online-read and download paths, unless SSOURCE intentionally differs. A test that triggers subscribeFail with ORDER and with the cancel type should still pick the scribe_fail and cancel_scribe_fail messages respectively.